The code explicitly casts the result of every findViewById call to the view type it expects, as in (Button) findViewById(...) and (TextView) row.findViewById(...). These casts are redundant because the generic findViewById already infers the target type. They clutter MainActivity and many other activities, helpers and tests, and they trigger redundant-cast warnings. They should go everywhere, along with any imports that only existed to support them. The goal is quieter, easier-to-read view lookup code with no change in behaviour. Any lookup that returns the wrong type should still fail the same way it does now.

In MainActivity's setup code, each view lookup carries an explicit cast: SurfaceView for the preview surface, Button and ImageButton for the mode, lock, ISO and video-size controls, TextView for the zoom label, and the same pattern inside the loop over the back and front CameraProperties. The list panel builder does the same with LinearLayout for panel_items and ImageView for each row's prop_thumb. Because findViewById is generic in its return type, the compiler can infer the target from the assignment or the parameter, so every one of these casts is redundant and shows up as a warning.

The plan is to drop the casts where the target type is already fixed by a field, a local declaration or a method parameter. For the CameraPreview constructor the parameter type should drive inference. I still need to confirm that the parameter really is declared as SurfaceView or a supertype of it, and that there is no overload that would make the call ambiguous. Once that cast is gone, nothing in MainActivity uses SurfaceView anymore, so its import goes too.

Casts on chained calls have to stay. An example is ((TextView) row.findViewById(R.id.prop_title)).setText, where no target type exists for inference. Without the cast, T would resolve to View, which has no setText, and the code would not compile. The same applies in the test helper that reads prop_title text.

Across the project the same cleanup applies to CameraRating, FortuneActivity, OverlayPanel, KeyManager, ReportToggleListener and WizardConnectMonopod, whose TextView import becomes unused. KeyManager also has redundant parentheses around the chained setVisibility calls. The tests (MainActivityTest, FortuneActivityTest, KeyScreensTest, CameraRatingTest) get the same treatment. Other files probably need a pass as well.

The only runtime difference is where a ClassCastException would surface if an id pointed at the wrong view type. With the cast it is thrown at the cast; with inference the compiler inserts an equivalent checkcast at the same assignment, so behaviour should be unchanged. The existing Robolectric tests already exercise these lookups: panel row selection, the fortune close button, the wizard help collapse and the rating report rows. Passing them unchanged, apart from their own cast removals, is the check that nothing regressed, along with a clean build with no unused-import or redundant-cast warnings.